The response-to-document callback and the screens built on it refer to the HTML parser through unclear one-letter names (g, a_2.a, f, e, C). Nobody can read or extend these parsers against the documented jsoup API. Subclasses should receive a jsoup Document and use jsoup's own methods.

Today parseBody reads body.string() and hands it to org.a.a_2.a. The result goes to the abstract parseDocument(g doc). Even the javadoc just says "Phân tích g". The callback in LBDA overrides parseDocument with that g type and calls f on it, then e and C on the element it returns, so nobody can tell what the parsing code does. I will import org.jsoup.nodes.Document, parse with org.jsoup.Jsoup.parse(body.string()), and make parseDocument take a Document. The javadoc will name Document as well. parseBody stays final, and the body is still read once.

I could put a thin adapter around the old type. That would keep the unclear names alive, so I am changing the abstract signature directly. This breaks every override at once, which is what I want. The anonymous DocumentCallbacks in LBDA, TimetableFragment and GradesActivity move to Document and Element and to selectFirst, select, attr and html. ElementListCallback gets the same change to Jsoup, Elements and Element. The other unclear calls in those screens (g(), d(), a(toolbar), the refresh layout names) change alongside. A test should feed a fixed HTML body through parseBody and check that a subclass finds form#relogonForm with selectFirst. Beyond that, the build has to compile every override.